Every composable that builds a layout node, including the import screen, reads its node factory and setters (measure policy, locals, key hash, update hook, modifier) from a holder named `nl1`. That name says nothing about what it provides, so this repeated setup block is hard to read and review. The holder should carry a name that describes its role, and every call site should use it consistently. Behaviour must not change.

Right now the import screen's column setup reads `nl1.b` as the node factory. It then passes `nl1.f`, `nl1.e`, `nl1.g`, `nl1.h` and `nl1.d` to `jl3.R`, `jl3.v` and `jl3.P`, in the order measure policy, locals, key hash, update hook, modifier. The same pattern repeats in the backup composables, the restore step content, the delete confirmation dialog, event alerts and probably more places. The local variable names already explain each field, but the holder's name tells a reader nothing. The fix is a pure rename of the holder to `ComposeUiNodeSetup`, which says that it supplies UI node setup.

I keep the field names `b`, `f`, `e`, `g`, `h`, `d` as they are. Renaming them too would widen the change across every call site and raise the risk of mixing up setters. The call order and arguments stay exactly the same, so nothing changes at runtime. I still need to check that every reference to `nl1` in the project moves over, including inline uses such as `dt1.h(..., nl1.d, ...)`, because any leftover reference would break the build. There is no behaviour to test here. A clean compile, and screens that render as they did before, is the check that matters.